The store locator screen builds its AL and AC banner requests by calling the banner creation method directly on `BannerFactory`. Other presenters are moving to reach banners through the factory's shared instance. This screen should do the same so banner loading stays consistent and keeps compiling.

Today StoreLocatorPresenter builds two banner observables, appAlNotification and appAdmNotification. It does this by calling BannerFactory.createBannerWithViewCase(activity, "A", kaId, "AL") and the same call with "AC". That is a static-style call on the BannerFactory type. Elsewhere, callers are switching to BannerFactory.factory.createBannerWithViewCase: DeliveryPresenter, CouponPresenter and HomePresenter all do, which means the method is reached through the `factory` instance. I'll route both calls through `factory` and keep the arguments exactly as they are: "A", kaId, "AL" and "AC". The loading flag set before them and the policy request that follows stay as they are.

I don't see a reason to add a static wrapper for the old form. Every other caller moves to `factory`, and the method is probably an instance member now. I still need to search the project for any other direct BannerFactory.createBannerWithViewCase calls. A test should pin down that both banners are requested with view case "A" and the right type codes.